The adapter code that drives our list rows (address details, menu items, footprints, rankings and others) guards its inputs through a shared Preconditions helper, but the helpers it calls have one-letter names like h, g and c. Nobody reading a bind method or an equals override can tell which call checks a parameter for null, which checks a returned value, and which compares two objects. I want these checks to read by what they do, everywhere they are used, with no change in behaviour, so the adapters are easier to review and maintain.

In AddressDetailAdapter, every entry point opens with calls on Preconditions. isForViewType, the bind method, onCreateViewHolder, the AddressDetailViewHolder constructor and the AddressDetailData constructor pass each incoming argument to Preconditions.h along with its parameter name: "items", "holder", "payloads", "context", "data", "itemClickListener", "serviceAddress", "parent" and "module". Values that come back from framework calls, such as itemView, view.getContext(), LayoutInflater.from(...) and the inflated cell, go to Preconditions.g with a string that describes the expression. AddressDetailData.equals uses Preconditions.c to compare the wrapped AddressItem. The same three letters appear in the same roles in MenuItemHolder, FootprintListAdapter and RankAdapter.

Nothing is broken at runtime. The problem is legibility. A one-letter name says nothing about intent, and because h and g take the same kind of arguments (an object and a string), it is easy to use the wrong one or to misread which one a line uses. From how each is called, h probably asserts that a parameter is non-null, g that an expression's result is non-null, and c probably does a null-tolerant equality check. I'll confirm that against the helper's body before renaming, so the new names describe what it really does.

I'll rename rather than add descriptive wrappers next to the old methods. Aliases would leave two spellings in use and invite new code to keep calling h and g. So h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue and c becomes areEqual, on the helper and at every call site in one sweep. Because the names are the only thing changing, each call keeps its receiver, argument order and message string exactly as it is. That includes the truncated "layoutInflater.inflate(R\u2026item_cell, parent, false)" text with its ellipsis, which I leave byte for byte. Objects.requireNonNull calls on the module and the surrounding logic stay untouched.

The main edge case is the equals overrides. AddressDetailData.equals still returns true for the same instance and otherwise requires an AddressDetailData whose data compares equal through areEqual. The other adapters keep the same structure: FootprintListAdapter's ModuleData compares its PlaceSnippet, MenuItemHolder compares menuItem, and RankAdapter compares fragmentManager and then the selectedTab enum by identity. If areEqual handles nulls the way c did, nothing changes there. A second point is that RankAdapter calls the helper fully qualified as checks.Preconditions, so a search that only matches the bare class name would miss it. I'll search for each old member name in all its forms.

Beyond these adapters, the Preconditions class needs its methods renamed, and every other caller in the project needs updating or the build will fail on the missing names. Probably other adapters and modules outside this group use h, g or c too, so I'll lean on the compiler to flush them out rather than trust a text search alone. Any keep rules or reflection that refer to these methods by name also need a look.

A test should fix the behaviour so the rename can't change it. Passing null for a parameter such as the AddressDetailData constructor's addressItem should still fail and still report "data" as the name. AddressDetailData instances built around equal AddressItem values should be equal, and those built around different ones should not. A bind run with valid inputs should complete without any check firing, which shows the renamed calls pass valid arguments through unchanged.